The parameter-list adapter still decides row placeholders and icon defaults by comparing row types against bare numbers such as 2, 3, 4, 5, 7, 9 and 10. Its save dialog also queues the register write as a bare command number 4. A class comment warns that these type values must never be renumbered on their own. Without that warning, renumbering a row type or a command code silently breaks placeholders and writes. The adapter should refer to its row types and to the write command by name, so renumbering is safe and the code reads without a lookup table.

Today the constructor walks list_type and picks the initial text for each row by raw value. Types 4, 5 and 10 get "--:--.--:--", types 3 and 9 get "--:--", and all others get an empty string. Types 2 and 7 seed list_str_ico_sel with "0". An existing comment names 4, 5 and 10 as TYPE_PRG, TYPE_PRG_D and TYPE_TIME_SHORT_PRG. The type table elsewhere maps 3 to time, 9 to short time, 2 to icon list and 7 to read-only icon list. So every literal has a named TYPE_* constant in this class, and a warning comment is what keeps them in step. I want the comparisons to use TYPE_PRG, TYPE_PRG_D, TYPE_TIME_SHORT_PRG, TYPE_TIME, TYPE_TIME_SHORT, TYPE_ICON and TYPE_ICON_D directly. Then the warning about renumbering no longer applies, and I can drop it.

The save confirmation's positive button calls SterMainMenuActivity.t.add_command(4, addr_tmp, val_u16_tmp). Number 4 is the write command, queued with the register address and the encoded value as the comment beside it says. I'll give it a name on Comm_thread, alongside names for the connect and disconnect commands. The other callers change in the same pass: the preset loop in the list builder and the connect and disconnect calls in the main menu activity. A local constant in this file would leave the other callers on raw numbers, so the name belongs with the thread that interprets the commands.

I also want to drop the addr_tmp copy and read addr inside the listener. That only compiles if addr is final or effectively final at that point, so I need to check how addr is declared and whether anything reassigns it before the dialog is built. If it is reassigned, the copy has to stay. val_u16_tmp stays as it is. The null check on SterMainMenuActivity.t and the row reset that follows it do not change.

The behaviour must stay identical. A test should build the adapter with one row of each type. It should check that the PRG, PRG_D and short-time-PRG rows start with "--:--.--:--", that the time and short-time rows start with "--:--", that the others start empty, and that only the two icon types seed "0". A second check should confirm the write command still carries the value 4, with the same address and encoded value.